The interface for "what an element draws" is named Cursor. Animation exposes it as addBqActor and startSingleBq. These names say nothing about what the type is, so callers in menus, scripts and the GUI builder are hard to read. Rename it to Displayable everywhere, including Animation's public entry points, and keep the behaviour unchanged.

Today Animation.addBqActor takes a Cursor. It refuses to run while the animation is running, appends the actor if it is not already present, records Cursor.class in actorClasses, and marks the tables dirty. startSingleBq clears all actors, adds the one Cursor and starts a thread. The interface itself is documented as "a displayable: what an element draws", so the name Cursor and the "Bq" suffix are simply misleading. I'm renaming the interface to Displayable and the two methods to addDisplayableActor and startSingleDisplayable. I'm not overloading addActor, because ScaleScript dispatches on the class that Animation records in actorClasses, so the separate entry point that records the class still matters.

The class recorded in actorClasses must become Displayable.class. Otherwise ScaleScript's identity comparison quietly stops matching and the actor is never scaled. Every caller needs updating too: MenuSlideShow's pulse animations, GuiResourceBuilder's actor branch and its build methods, the field in Layoutable, ImageBuffer's @see, and the GUI build test. A test should confirm that a Displayable added through the new method is still scaled by ScaleScript.